When a single plan entry is edited elsewhere and the result comes back over the event bus, the device plan list keeps showing the old row until something else forces a redraw. The edited row should update on screen right away, so users see their change.

In handEventbus, a PlanModel_Bus with a position other than -1 makes the code replace that element in planAdapter.getData(). It never tells the adapter anything changed, so the RecyclerView keeps the stale view for that row. A position of -1 calls requestPlan() to reload the whole plan, and that path stays as it is. The fix is to notify the adapter for just that row after the set.

I'll use notifyItemChanged rather than notifyDataSetChanged, so only one row rebinds and there is no full-list flicker. The adapter supports headers, and the bus position is an index into the data list, while adapter positions count the header rows too. So the notified index has to be position plus planAdapter.getHeaderLayoutCount(). Without that, the wrong row redraws whenever a header exists. A test should check that the row at that offset rebinds with the new model, with and without a header, and that -1 still reloads from the server. I'll also update the comment.